The loader class that reports where resources live has an opaque name, `_1`. Callers such as `RegisterInsertHelper` and `NpsApi` must reference it by that name, which tells readers nothing. Give it a name that says what it does, so the code that builds update packages and reads the store DB is easier to follow.

Right now `RegisterInsertHelper.addDataEntries` builds its data directory from `_1.getResourceLocation()`, and `NpsApi.getStoredb` reads a file relative to the same call. Nothing about `_1` says it locates resources, so every reader has to open the class to learn its role. I'm renaming the class in `com.selsavia.arch.loader` to `ResourceLocator` and keeping the static `getResourceLocation()` unchanged, so no caller's behaviour shifts. Only the import and the qualifier change. I prefer this over adding a wrapper class that delegates to `_1`, because a wrapper leaves the unclear name in place and gives us two entry points to keep in sync.

Every reference to `_1` across the project has to move in the same step, or the build breaks, so I still need to search for other callers. In `NpsApi` I'm also giving `NPSProcessor._0_2` a readable name (`flag`), and I'm adjusting the local type at the `NumberHelper.toRealNumber` call site to `String`. Whether that matches the method's actual return type needs a look. A test should check that `getResourceLocation()` returns the same path as before and that `addDataEntries` still scans that directory.